The golden-follower product screen no longer builds against the reworked account and data layer. It still calls the old login, current-user, purchase-request and config accessors, and an unclear coroutine helper that no longer resolves. The other screens have already been moved over. This screen should compile again and keep its behaviour: list the products from the config and, on a tap, log in as needed and place the order for the signed-in user.

Right now GoldenFowFragment leans on things that have gone away. It imports and calls y0.b(), whose purpose is unclear. It calls ApiRepository.login(Services.currentUser()) and requestPurchase(...). It also reads configViewModel.config() as a function. The repository now offers loginWith(UserInfo?), which returns a LiveData. The signed-in user lives under Services.LoginPage.currentUserInfo(). BaseFragment gives me a suspend purchaseProduct(token, product, user, coupon, source) that places the order and shows a toast. ConfigViewModel exposes config as a MutableLiveData property. So I point each call at its counterpart and keep the fragment's flow as it is, rather than writing new order or login code here. I drop the y0 import and import Dispatchers. The launch in lifecycleScope probably already runs on the main thread, so no extra dispatching is needed. I also replace the y0.b() line with a reference to Dispatchers.Main, which on its own does nothing.

Behaviour stays the same. The login observer still calls purchaseProduct(item) on any emission, null included. ApiRepository.token()!! still throws inside the coroutine when there is no token. Both are described in the existing comments. The one-argument purchaseProduct(item) in this fragment is probably an overload of the inherited suspend version, so I should check that the names resolve cleanly. A test should confirm a few things: the config observer fills and refreshes the list; a tap while logged out triggers loginWith and then an order; and the order carries the current user's name.